The feedback screen for the adjustment-consultation service no longer compiles. References to the last feedback's rating, comment and status fields do not resolve, and the rating selector is not recognised as a radio group. Because of this, its checked-change listener and the pre-selection of a previous rating fail to build. The fragment should build again and behave as before: restore the user's earlier rating when one exists, and react to rating changes.

In `CipFeedbackFragment`, `onViewCreated` reads `ultimoFeedback?.giudizio`. It also calls `setOnCheckedChangeListener` and `check`/`getChildAt` on `binding!!.bottomDivider` as though it were a `RadioGroup`. Neither compiles now. `giudizio`, along with `commento` and `stato` used elsewhere in the file, probably are no longer members of `UltimoFeedback`. They likely live as top-level extension properties in the `consultazioneconguagli.model` package, so they need explicit imports. The binding's `bottomDivider` is probably typed as a plain view, not a `RadioGroup`, so the radio-group API is unavailable on it. I will import the three properties and cast `bottomDivider` to `RadioGroup` at each use site. I won't change the binding or the layout. A cast keeps the change local, but it relies on the inflated view really being a `RadioGroup`. I'll confirm that in the layout, because a mismatch would fail at runtime rather than at build time.

The restore logic stays as it is. When `giudizio` is non-null and not "0", it is parsed as an integer and the child at index value minus one is checked. A value outside the child count, or one that does not parse, would still throw, as the existing comment requires a valid integer within range. A test should confirm that a stored rating such as "3" checks the third child. It should also confirm that "0" or null leaves nothing checked, and that changing the selection reaches `RadioChangeListener`. Other fragments are being fixed alongside this one and need their own checks.